The avatar menu fragments still type their color-identity list as ArrayList<AvatarColorIdentity>, while callers and sibling fragments are moving to the AvatarsInfo element type. AvatarsMenuFragment43 should accept and store the same list type as the others, so the shared list can be passed through without mismatch.

AvatarsMenuFragment43 keeps energyVisible, poisonVisible and a public final avatarsColorIdentity list that its constructor stores as passed, after a null check via h.j.b.d_2.e. Its constructor takes ArrayList<AvatarColorIdentity>. The same list is handed between fragments: AvatarSelectionFragment1, AvatarsMenuFragment7 and 8, AvatarColorFragment5, ColorPickerFragment41 and RandomAvatarFragment are all switching their field and constructor parameter to ArrayList<AvatarsInfo>. If fragment 43 stays on the old element type, it will no longer accept the list the others carry, so its field and constructor parameter must change together.

I keep the rest as it is: the field name avatarsColorIdentity, the null check with its "avatarsColorIdentity" label, and storing the reference rather than a copy, so changes made elsewhere still show here. Whatever constructs this fragment, and whatever reads items from the list, probably needs a look to confirm it now works with AvatarsInfo. A test should build the fragment with an AvatarsInfo list and check that the field is that very list instance.